The Currency SQLite mapper still targets the old model shape: it builds a ModelIdentity and reads sqlId and jalvolorIdOrNull from Currency. Now that models carry their row metadata as ModelData, the currency mapping needs to follow, so currencies keep converting both ways like organizations and persons.

Today toCurrency wraps the row's sqlIdOrNull, jalvolorIdOrNull and objectState in a ModelIdentity and passes it as identity. toCurrencySqlite passes Currency's sqlId and jalvolorIdOrNull to CurrencySqlite.create. The models now hold a ModelData under data, so this file has to follow the Organization, Person and PipelineStage mappers. I build ModelData positionally from the same three row values, the way those mappers do. For the reverse direction I use the id and jalvolorId accessors that Currency probably exposes now in place of sqlId and jalvolorIdOrNull.

I should check that Currency really has id and jalvolorId. I also need to know whether they are nullable, since an unsaved currency must still reach create with a null id. The rest of the fields map unchanged. A round-trip test should check that the sql id, the Jalvolor id and the object state survive sqlite to model and back, including the case where the ids are null.